The toolbar icons in the wallpaper editor build their spacing through an opaque helper, `la.n0_2.o(modifier, this.size)`, and nothing in the call tells a reader what it does. It does the same job as Compose's standard padding modifier. The same unclear call appears in other composables too: the color options button, custom colors, image actions, the progress panel, wallpaper items, the promo dialog and the color picker. Every one of these sites should state directly that it applies padding, so the code reads clearly and is easier to maintain. On screen, the icons' size, tint and spacing must stay exactly as they are.

Right now each branch of `ToolbarActionItem`'s switch builds one `IconKt.Icon`. Each passes a `painterResource` drawable, a content description, a modifier made by `la.n0_2.o(modifier, this.size)`, the tint `Color.f`, the composer, and the flags 3512 and 0. The branches differ only in drawable and description: back/"Return", wallpaper scale, rotate, visibility off, restore, guidelines, and flip horizontally as the default. The comment above them already says to keep the branches in step. So whatever I do to the modifier argument, I do to all seven.

The root problem is readability. `la.n0_2.o` has an unclear name. Its two-argument form takes a modifier and one size, and the sibling `la.n0_2.p` takes a modifier plus four values. In `CustomColorsContent` and `ImageActionsContent`, the comments beside the `p` calls say plainly that padding is 6 horizontally and 2 vertically. That strongly suggests `o` is uniform padding and `p` is the start/top/end/bottom overload of `androidx.compose.foundation.layout.PaddingKt.padding`. I'll confirm against the helper's body before committing.

I'll call `androidx.compose.foundation.layout.PaddingKt.padding` directly instead of wrapping the helper or renaming it. The project already calls Compose layout helpers this way, for example `SizeKt.fillMaxSize`, `SizeKt.height`, `SizeKt.width` and `BackgroundKt.background`. Going to the library function keeps that style and removes a layer of indirection. Renaming `la.n0_2` would leave a private alias that every reader still has to look up. I'll use the fully qualified name rather than adding an import, so this file stays consistent with the other call sites I'm touching.

The swap has to cover every caller, not just this file. In `ColorOptionsButtonIcon` the base is `Modifier.Companion` with `this.size`. `CustomColorsContent` has two calls: one with `fillMaxSize(modifier)` and 8, and one with the four-value form. `ImageActionsContent` uses the four-value form. In `ProgressIndicatorContent`, padding wraps two stacked backgrounds plus a clip, with `this.endOffset`. `WallpaperItemsContent` pads by 4. `PromoDialogContent` pads a panel background by 16. `ColorPickerKt` has the preview padded by 8 and the remove button padded by 4. In each place the argument order has to stay exactly as it is. That matters most where padding sits between background and size, because modifier order changes layout. I'll also search the rest of the project for remaining `la.n0_2.o` and `la.n0_2.p` uses. Once none are left, the helper can probably be deleted, but that still needs a look.

There are a few things to check. `this.size` must be a Dp-valued float. Whatever type `o` accepts must match `padding`'s parameter, or the call won't compile or, worse, will bind to a different overload. For the four-value calls, the argument order has to be start, top, end, bottom. The existing calls pass horizontal, vertical, horizontal, vertical, which matches that order as long as `p` used the same order. I'll check that too. The flags 3512 and 3128, the tints and the descriptions are left untouched.

For testing, a Compose UI test on the toolbar should assert that each of the seven descriptions is present and that the icon bounds are inset by `size` on every side. Similar bounds checks are worth adding for the recolor and "Like this image!" icons, with the 6/2 inset, and for the color picker preview with 8. Screenshot comparisons before and after would catch any layout shift in the progress panel and the promo dialog.